Checkout currently stops short of ordering: the app can estimate a price for an order, but once the customer has paid there is no call that actually submits the order to the print.io API, so a paid order never reaches the server. The app should send the paid order to the server and read back the id the server assigns, so it can be shown to the customer and kept as their last order. The country, currency, user-info and image-upload calls should also be given the calling screen's Android context.

Today RestClient builds a Runnable for each API endpoint through apiRequest, serialising a body with Gson where one is needed. estimatePrice, for example, POSTs the Order to "priceestimate" and parses a PriceEstimateResponse. Nothing POSTs to "orders", so the new payment screen has no way to hand over an order once PayPal confirms it. The server answers an order with a JSON object carrying "orderId", and OrderInfo already models that field.

The simplest fix is to copy estimatePrice. I add a placeOrder that POSTs new Gson().toJson(order) to "orders" and parses OrderInfo with the same FacebookCallback shape. A dedicated request path or a blocking call like uploadImage would be the wrong choice: the callers want something they can hand to LifecycleHelper. ApiRequests gets a matching wrapper that adds the Runnable, holds the callback and starts the helper, the same way estimatePrice does. Upload and ordering remain separate steps, so a failed upload can be retried with the stored PayPal payment id without charging again. In the same pass, getUserInfo, getAllCountries, getAllCurrencies and uploadImage each take a Context. For the three list calls it goes first, and for uploadImage it goes after the path. The bodies I am touching do not use it yet, and every caller has to be updated: ActivitySideMenu passes ActivitySideMenu.this, ApiRequests passes the activity, and the callers of uploadImage still need a look.

A test against a stub HTTP server should pin down three things. The request is a POST to the orders path. The body is the order's JSON, including the proof of payment. The orderId in the reply reaches the callback. It should also check that a successful order empties the cart and saves the last order, and that a failed upload leaves the cart unchanged.